Building the local database breaks easily because of how the question bank in tests.txt is stored. Each line, in the form type|title|question|4 options|4 analyses, has to split into exactly eleven pieces to fit an eleven-column table. A line with empty trailing fields, or with an extra "|", makes first-run setup fail, and the user can then do nothing. The bank should load whatever those lines contain, and the tests should still read back type, title, question, four options and four analyses. DbController also has to keep compiling now that UserEntity and TestEntity expose public fields instead of getters.

Today onCreate creates a test table with eleven columns: type, title, question, o1 to o4 and a1 to a4. For each line of tests.txt it runs an insert that binds the result of line.split("\\|") as the arguments. Java's split drops trailing empty strings. So a line whose last analyses are empty gives fewer than eleven values, and a line with a stray "|" gives more. Either way the bind count no longer matches the placeholders and the insert fails inside onCreate. tests() then reads columns by position, 1 and 2 for title and question, 3 to 6 for options and 7 to 10 for analyses, so the layout is fixed in two places.

I'll keep only two columns: type, so the WHERE type = filter still works, and the raw line. The insert then binds the first split field and the whole line. Parsing moves to read time. I split the stored line and build the TestEntity from f[1], f[2], Arrays.copyOfRange(f, 3, 7) and Arrays.copyOfRange(f, 7, 11). copyOfRange pads with null when a line is short and ignores extra fields past index 10. One stored format and one parser is simpler than keeping eleven columns and making the insert tolerant of field counts. The first field is inserted as a string into a column declared INTEGER, so type affinity should make the integer comparison still match. A line with fewer than seven fields would still fail, now when tests() reads it. onCreate only runs for a new database, so any install that already has the old table probably needs a look at the helper's version handling.

UserEntity and TestEntity now expose public final fields, and their getters are gone. deleteUser therefore has to use user.id instead of getId(). Other callers of the removed getters, such as the test screens that read the options and analyses, need the same switch. The comment on getInstance mentions Robolectric, but this is production code, so I'll drop that reference.

A test should check that each bank line comes back as a TestEntity with the right title, question, four options and four analyses, filtered by type. It should also check that a user selected, then deleted through deleteUser, is really removed.